Broadcast action names and stored-preference keys are written as raw string literals in many places: dialogs, the bridge that sends refresh broadcasts, the ad and login helpers. A typo in any one copy silently breaks the sender–receiver pairing or reads the wrong key. Each such name should be defined once and shared by every use, with no change in behaviour.

In CommentDialog, registerDialogReceiver adds the literal "com.common.dialog" to its IntentFilter. The receiver compares the "msg" extra against that same literal before calling refresh(), and does so only when selectedIndex > 2 and rewardShown == 0. The bridge's refreshCommonUrl sends the action string as the "msg" extra, and it repeats the literal too. So one name lives in three places. Nothing checks that they agree. CopyCommentDialog uses "com.commoncopy.dialog" the same way, and LoginDialog uses "com.updata.login.accountpw". The preference keys follow the same pattern: the reward policy key is written in PrivacyDialog and read in AppLAdPlugin, and the gaid key is both read and written in AdvertisingIdHelper.

I'm moving each name into the existing AppConstants class in hencedutil. That class already holds shared state such as lastStatus, so it's the natural home, and I'd rather not create another constants holder. Each constant must keep the exact original string. Otherwise the broadcasts stop matching and stored preferences become unreadable.

Other files probably still use these literals, so I need to search for every remaining occurrence. A test should assert that each constant equals its original value and that a broadcast sent through refreshCommonUrl still triggers the dialog's receiver.